GuideACACtivity casts `this` to `Context` for no reason when it calls `AdNavigator.openBookPage` and `UserUtils.login`. The `Context` import exists only to serve those casts. Remove this noise so the code reads cleanly and lint stops flagging redundant casts. Behaviour must stay exactly the same.

In the banner-type dispatch, the `t == 2` branch calls `AdNavigator.openBookPage((Context) this, false, "")` and the `t == 8` branch calls `UserUtils.login((Context) this)`. The activity is already a `Context`, so both casts are redundant. The neighbouring `UserUtils.logout(this)` call already passes `this` plainly. I drop both casts, and once they are gone `android.content.Context` has no remaining use in this file, so that import goes too. Before removing it I still need to check the whole file for any other reference to `Context`.

One thing needs care. If `openBookPage` or `login` has overloads, a cast could be choosing between them. I should check that plain `this` still resolves to the same methods. If it does, the bytecode is the same and no test is needed beyond compiling. I am making the same kind of cleanup in TabAccountFragment and in the `(View)` casts on `findViewById` in other activities.